Rx chains around the app go through a scattered set of scheduler helpers on AppComponent, each with a different name: accountSource, schedule, applySingleSchedulers, setElectionDisabled and others. They should all go through one shared scheduler-application entry point, so threading is consistent and AppComponent stops being a grab-bag of helpers.

In PermissionChecker, once a presenter and its CompositeDisposable are available, the code wraps appPreferences.fetchStats() with AppComponent.accountSource before subscribing a ConsumerSingleObserver. It feeds that observer a PermissionResultHandler and PermissionErrorLogger. The name accountSource says nothing about scheduling. Several other call sites do the same job through differently named AppComponent methods, which probably grew up separately. The consolidated helper is RxExtensionsKt.applySchedulers. Every site is moving to it, including Completable and Single callers, so it is probably overloaded per reactive type.

Here I replace the call and import app.rx.RxExtensionsKt. The observer wiring and the subscription through source.a stay exactly as they are. I need to check that the new helper uses the same subscribe and observe schedulers as accountSource. Otherwise the result handler could touch the activity off the main thread. Tests should confirm that PermissionResultHandler still receives audioGranted and phoneStateGranted, and that it runs on the main thread after fetchStats succeeds. Once no callers remain, the old AppComponent helpers can be deleted.